When a mounted volume has nothing to scan, the mount worker sends no MOUNT_SCAN_RESULT broadcast at all. Listeners therefore never learn that the scan finished or how long it took. Even an empty scan should send one result carrying an empty list and DURATION.

The chunk-sending routine in BDScanOnMountWorker takes the duration once, as elapsedRealtime minus startTime, and then loops while i is below lastResults.size. Each pass builds a fresh ArrayList of ResultInfo, fills it, attaches the extras and broadcasts it. When lastResults is empty and index is 0, the loop body never runs. No intent goes out, and a receiver that waits for the end-of-scan signal with DURATION waits forever. I want to turn the loop into a do-while with the same condition. Adding a separate empty-case branch would copy the intent-building code; the do-while keeps one path and still sends exactly one chunk, with an empty list, when there are no results. For a non-empty list the number of chunks stays the same, because the condition is unchanged and the first pass would have run anyway. I still need to check that the inner fill loop handles an empty list without indexing out of range. I also need to check that no caller relies on getting zero broadcasts for a clean mount.

The test should mount with nothing to scan, with the time offset set past three minutes after boot. It should expect one MOUNT_SCAN_RESULT with an empty RESULT_LIST and a DURATION extra. The later mount with files should then be read as the second broadcast.